Checking that a snackbar message appears is helper code that lives only in the tour test base, and the "log in and land on a screen" step makes every caller compare class names by hand. Tests for scanners and tours should share one snackbar check and one login check that states which screen is expected, so these assertions read the same everywhere and give clear failures.

Today TourBase defines assertShown, which idles the main looper in 100 ms steps, up to 20 times, until the decor view's texts contain the message, then asserts. login() returns the next started activity, and callers check its component class by hand. startTour() builds RacingActivity from that intent. I plan to remove assertShown from TourBase and call assertSnack in ScannerJobsTest and TourJobsTest. assertSnack probably sits in a shared base such as LoginBase, so other screens can use it too. It still needs a look to confirm it waits for snackbars the same way, because the permission-denied cases show the message only after a delay. login takes the expected class and checks it through next(login, pClass). startTour uses racings() instead of building the racing activity itself.

In the scanner tests I only swap the snack assertions: the camera, Zebra and Bluetooth SPP denied-permission cases must still find the refusal text. The Duration import goes with the removed helper. I keep the Looper import because other TourBase code may still use it. The tests should pin that each refusal message is visible and that login lands on TourActivity or RacingActivity as expected.